The permission dialog's Retry and Cancel buttons call back into the hosting activity through methods named onResume2 and onPause. These names look like Android lifecycle callbacks and hide what the buttons really do. The callbacks should say plainly that they re-request permissions or finish the activity.

Right now the dialog's Retry button casts getActivity() to LifecycleListener and calls onResume2, and the Cancel button calls onPause on that same listener. Calling onPause by hand on an activity is confusing, and it probably clashes with the framework's own onPause, which has the same name. onResume2 is an unclear name that only makes sense if you already know the code. The buttons actually mean "request the permissions again" and "give up and close", so I am renaming the interface methods to onRequestPermissions and onFinishRequested, and updating the comment above them to match.

I am not just adding new methods beside the old ones, because that keeps the misleading names in use. The LifecycleListener interface and every activity that implements it also have to change. I still need to check which activities implement it and whether anything else calls onResume2. If the interface method was previously satisfied by the activity's real onPause, the implementing activity now needs a real body for onFinishRequested, probably one that calls finish. A test should check that Retry starts a fresh permission request and that Cancel finishes the host activity.